In the pending-customer list, a row can show a photo that belongs to another record. It happens when a recycled row is rebound to a record whose photo slot is empty. The old image stays in that slot instead of going back to the default photo icon. The list of uploaded customers has the same fault. Each of the four photo slots should show only that record's own picture, or the placeholder when it has none. Showing another guest's photo against the wrong GR number is misleading.

In bindView of CustomerPendingAdapter, each of the four image columns is checked. If the stored string is non-null and non-empty, Glide loads it into the matching ImageView. If not, nothing happens. CursorAdapter reuses row views, so an ImageView that held a picture for an earlier record keeps that drawable. It may also still have a Glide request running for it, which could finish after the rebind and paint the wrong photo anyway. The cause is the missing else branch.

For each empty slot I add an else that calls Glide.with(context).clear on the view, which cancels any pending load. It then sets R.drawable.ic_photo so the placeholder comes back. Just calling setImageResource is not enough, because a load still in flight would overwrite it. I prefer this to handing the empty value to Glide with a placeholder or error drawable. The existing comment says Glide loads only a non-empty stored path, and that rule stays. The order matters: clear first, then set the resource. The reverse order lets clear wipe the placeholder. ServerCustomerAdapter has the same pattern on its RecyclerView holder and needs the same else branches.

The test should bind a row to a record with a real image file and wait until the view holds a BitmapDrawable. It then rebinds that same row view to a record with an empty first path and asserts the drawable was created from ic_photo. It should do the same for ServerCustomerAdapter's holder, loading a picture into it first and then binding a record whose image1 is empty.